The demo form setup in DemoClient is harder to read than it needs to be. The open date used for the expiring demo forms is held in a variable called `yesterday`, even though it is really one calendar month before now, and a comment has to warn readers about this. There is also an unused `now` date kept alive by a warning suppression, plus several one-use temporary dates. Please tidy this block so the names say what the values are and the dead code is gone. The demo forms must get exactly the same dates as they do today.

Right now the demo adjustment block creates `Date now = new Date()` with `@SuppressWarnings("unused")`, so nothing reads it. It then declares `Date yesterday` without a value. A `Calendar` called `openCalendar` is moved back one `Calendar.MONTH`, and its time is stored in `yesterday`. The comment above it admits that despite the name the value is a month back. That value is passed to `setFormOpenAt` for BRISTOL_DEMO_EXP_1HR, BRISTOL_DEMO_EXPIRING_DAY, BRISTOL_DEMO_EXPIRING_FUTURE and BRISTOL_DEMO_NEAR_DUE. The three ANYTIME_COMPLETED_* branches and the started-but-not-completed branch each pull a `Calendar`'s time into a local `Date` and then pass that local straight to a setter, never using it again.

Nothing is broken in behaviour. The problem is the misleading name. Anyone reading `setFormOpenAt(f, yesterday)` would think the form opened a day ago and might reason wrongly about the expiry demos. The comment exists only to make up for the bad name, which is a sign that the name itself should change.

My plan is to rename the variable to `monthAgo` and declare it where it is assigned from `openCalendar.getTime()`, instead of splitting the declaration from the assignment. With that name the apology in the comment is no longer needed, so I'll cut it down to a one-line note. The note will say it is one calendar month before now and serves as the open date for the expiring forms. I'll delete `now` and its suppression annotation entirely, since nothing reads it. In the ANYTIME_COMPLETED_MORE_THAN_DAY, WITHIN_DAY and WITHIN_HR branches, and in the started-form branch, I'll pass the `Calendar`'s `getTime()` result straight to `setFormCompletedAt` or `setFormStartedAt` and drop the temporary locals.

I considered a different fix: making the value really be yesterday by changing the offset to one day. I won't do that. It would change what the demo shows, and the request is to keep the dates the same. The existing comment makes clear that a month back is the real value in use. I also don't want to add a shared helper for the "now plus offset" pattern. The branches use different units and amounts, and the inline comments explaining each offset read well where they are.

Edge cases are few, because the value expressions are unchanged. `Calendar.getInstance()` is still called at the same points. `monthAgo` is still computed once, before the loop, and reused across all four open-date calls, just as `yesterday` was. Moving `getTime()` into the argument position gives the same value, since nothing happens between those two steps. The `Date` import is still needed for `monthAgo`. After the rename, I'll search the rest of this method to confirm no other references to `yesterday` or `now` remain; probably there are none, since the compiler would catch any leftover. The long trailing comments on the `setFormOpenAt` lines can stay as they are.

A test, if the project has one for the demo client, should check that the four expiring forms get an open time about one calendar month before the run time. It should also check that their close times sit at the stated offsets: 50 minutes, 10 hours, 32 hours and 10 minutes ahead. Finally, the anytime completions should land 5 days, 22 hours and 50 minutes back. That pins down that the renaming changes no dates.